Several generated view binders, including the one for the About/version screen, are written against ButterKnife types with unclear single-letter names in a `butterknife.a` package: `a_2`, `b_2` and `c_2`, with methods such as `a`, `c` and `d`. They don't line up with the names the library exposes, so they are hard to read and won't build or bind against the ButterKnife API the app expects. The binders should use the library's real binder, finder and debouncing click-listener types and method names. The screen must still bind exactly the same views, and each of its four clickable views must still reach `onClick`.

Right now `AboutVersionActivity$$ViewBinder` implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. That method returns an `AboutActivityUnbinder`. The unbinder's constructor does the wiring:

- `finder.d(...)` looks up a view and returns it typed, given a class argument. It fills `navigate_title`, `tv_version_tip`, `img_updates_reddot` and `right_arrow`.
- `finder.c(...)` fetches a required view.
- `finder.a(view, id, description)` checks the view before the explicit `(TextView)` cast for `tv_version`.
- Each clickable view gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`.

The behaviour is fine; the naming is the problem. Nothing in this file says what `a_2`, `b_2` or `c_2` are. They are not the types ButterKnife's binding contract uses, so this class can't serve as a binder for the library.

From the call shapes the mapping is clear:

- `c_2` is the view binder interface, and its `a` is `bind`.
- `b_2` is the `Finder`. Its `d` is `findRequiredViewAsType`, its `c` is `findRequiredView`, and its `a` is `castView`.
- `a_2` is the `DebouncingOnClickListener`, and its `a` is `doClick`.

The other binders that change alongside this one (`AboutActivity`, `AlarmAreaSettingActivity`, `AddDeviceGuideTip4Activity`) follow the same mapping. I'll apply it here too so every binder speaks one vocabulary.

I considered a different route: keep thin classes named `a_2`, `b_2` and `c_2` that delegate to the real ButterKnife types. Nothing in the binders would need to change. But that keeps the unreadable names and adds a layer that only hides the library. I'd rather reference `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener` directly. `Unbinder` already comes from `butterknife` proper, so only the three `butterknife.a` imports need replacing.

Behaviour must not drift. The description strings passed to the finder stay word for word. They name the activity members, such as "field 'tv_version' and method 'onClick'", and presumably appear in error messages when a view is missing.

The return value of `castView` is discarded here, as it was for `finder.a`. The explicit `(TextView) view` assignment to `target.tv_version` stays, and so does the order of lookups. The back button is still looked up with only "method 'onClick'" and assigned to no target field. `versionView`, `checkUpdatesView`, `debugView` and `navigateLeftView` still capture their views so unbind can remove the listeners.

One thing still needs a look. I'm assuming `DebouncingOnClickListener` calls `doClick` under the same debounce rules the old listener used. If it debounces differently, rapid taps on the version or debug rows could behave differently.

The rest of the project also needs a sweep. Any other `$$ViewBinder` classes, or other code importing from `butterknife.a`, need the same treatment. Any unbinder code that calls finder or listener methods by the old names has to move as well. The unbind half of this class probably only calls `setOnClickListener(null)`, but I'll confirm that. I also want to confirm the ButterKnife version on the build path actually ships these `internal` classes with these signatures.

For testing, the first check is that the module compiles against the real ButterKnife artifact. Beyond that, an instrumentation test on the activity should pin down three things:

- After binding, `navigate_title`, `tv_version`, `tv_version_tip`, `ly_version_check_updates`, `img_updates_reddot`, `right_arrow` and `ll_click_to_debug` are all non-null and of the expected types.
- Clicking `tv_version`, `ly_version_check_updates`, `ll_click_to_debug` and `btn_navigate_left` each invokes `onClick` with that view.
- After unbind, the four views no longer carry listeners.